When a trip day's place is picked by tapping a map point where the geocoder finds no address, the address lookup indexes into an empty result and fails instead of leaving the day without an address. The wanted outcome: tapping such a point leaves the row's address empty, so saving still asks the user to select an address for that day. The trip-entry test should cover this path.

Today LatLngtoAddress in AddTravelDetailListFragment, and the matching method in AddTravelDetailListFragmentOld, call geocoder.getFromLocation and then read addresses.get(0) straight away. An IOException is swallowed, which can leave the list null. A point with no address can return an empty list. Either way the next line fails. I want the method to return null when the list is null or empty. That matches its existing default, since ADDRESS starts null, and it lets the row's address stay empty so the save check reports "Please select address for Day 1". I'm changing the guard in the method rather than at each caller because the method is the one place that assumes a result exists. I'm updating the old fragment too so the two don't drift apart.

For the test, the fillDay helper always adds one geocoder address built from line and city. I'll let a null line mean "no address there": the geocoder list is cleared and stays empty, and the map tap and "Save place" still run. The missing-address check in the test currently just sets the day's text. I'll route it through fillDay with a null line so that it runs the real picker with an empty geocoder result. The test then asserts the same "Please select address for Day 1" error. That pins down that an empty result produces no crash and no address.